The back-button test in MainActivityTest cannot run on newer JDKs. The second back press makes MainActivity call System.exit(0). The test stops that exit by installing a SecurityManager, and on JVMs that refuse one it silently skips itself through an assumption. So on current JVMs the double-back exit is never checked. The test should run on any JVM, fail if the second press does not reach the exit, and still confirm that the activity finishes. The same-day login check also waits on a fixed sleep, which should not be needed.

Today the back test sends the first KEYCODE_BACK and asserts the "exit" toast and that the activity is not finishing. Around the second press it swaps in an anonymous SecurityManager whose checkExit throws, and it restores the old one in a finally block. When setSecurityManager throws UnsupportedOperationException, Assume turns the test into a skip. That happens on JDKs where the SecurityManager is disabled. Nothing fails if the second press never calls exit at all, because nothing in the try block asserts that the exception was thrown, and the test goes on to check isFinishing.

I don't want to depend on the SecurityManager. Robolectric already rewrites calls inside the classes it instruments, so the cleaner hook is a runner that extends RobolectricTestRunner and adds one more Interceptor, keyed on System.exit. That interceptor sends the call to a static method that throws SecurityException("System.exit(" + status + ")"). Robolectric builds its own instance of the interceptor inside the sandbox, so it needs a public no-arg constructor. It also has to supply both a handle function and a MethodHandle. MainActivity must be added as an instrumented class, or its call would not be rewritten. I throw a JDK exception type instead of a custom one, because the runner and the test see classes from different loaders and a custom type would not match in the catch. A swap-and-restore setup would not help here, since nothing global changes any more.

In the test, the try block now calls fail() right after the second press, so a missing exit is caught. The catch asserts that the message is exactly "System.exit(0)", which pins the status code. After that, isFinishing must be true, so finish() has to run before exit.

For the daily reward, the second start decides from the stored claim day when the activity starts. No reward request goes out, so the Thread.sleep(200) before idling the main looper adds nothing. I'll drop it and say why in the comment. I'll also remove the imports that are now unused (Assume, Permission, RobolectricTestRunner, assertNotNull, assertSame) and add fail. Separately, the trend tests are moving their server startup and waiting loops into a shared TestSupport helper, but that work does not touch this file.